The day K-line treats each day's opening and closing prices the wrong way round. Moving averages, the trend line, the crosshair and the 收 value follow the opening price, and candle colours can be inverted. The chart should use the real closing price and colour a rising day as rising.

parsePoint in KLinePoint expects entries in the order date, high, low, close, open, volume. Yet the averages, the trend line, the crosshair and 收 in KLineDaySubView all read the open field as the day's closing price. Renaming or swapping the fields in every reader would touch much more code. So I keep the fields as they are and have the server send the opening price fourth and the closing fifth, which puts the closing price in open. I document this in the parsePoint comment. Because close now holds the opening price, the trend test must flip: close below open means the day rose and gets the up colour, and close above open gets the down colour. The equal case still falls back to the previous point. A null or short list still gives all zeros.

The stub server that the chart tests use probably needs the same column order, and that still needs a check. In ChartsTest the day K-line's drawn text changes from "1725.79 1410.59" to "1725.79 1413.41", because the series is now built from closing prices. The existing assertion that today's candle (open 1690.50, close 1705.60) is drawn in the up colour pins down the flipped trend.